On the select screen, the two lower buttons look wrong when highlighted. The enlarged version of each jumps away from its slot instead of staying centred on it. Also, a button that has been pressed stays drawn pushed down after the touch moves to other parts of the screen. Highlighted buttons should stay centred, and the pressed look should clear as soon as the touch leaves, so the screen stops looking glitchy.

When `selected` is 0, the highlighted button is drawn with `DrawUtil.drawBitmapRotated` at 1.2x scale. Its x is `roleRect[0] + roleRect[2] >> 1`. Because `>>` binds looser than `+`, this halves the sum of the slot's x and width instead of adding half the width to x. The old comment even notes that the shift applies to the sum. For `selected == 1` the x is `btn1Bounds[0] + btn1Bounds[3]`, which adds index 3 (probably the height) in full rather than half the width at index 2. Both should be left edge plus half width, with explicit parentheses. The unhighlighted path uses `drawBitmapAligned` and I leave it alone.

The touch handler sets `pressOffset` for the pressed button, and only some paths clear it. A touch that reaches the slot-2 and slot-3 handling, or falls through to card scrolling, keeps the old offset. I reset `pressOffset` to 0 at that point, just after the break-terminated block, and OptionsScreen gets the same reset. A test should check that the highlighted x for both buttons equals left plus half width, and that a press followed by a touch elsewhere draws the button with no offset.